The UGC gallery update use case has fallen out of step with the reworked shared APIs: the tablet check, the page-size configuration and the gallery repository call no longer match. It needs to compile again and keep fetching the first gallery page with the right tablet or phone page size.

Right now `UpdateUgcComponentDataModel` does three things that no longer fit. It calls `isTabletResource(context = context)` as a function, even though `context.isTabletResource` is already used as a property a few lines later. It reads page sizes through `getUgcTabletPageSize()` and `getUgcPhonePageSize()`. It passes `isLargeScreen =` to `ugcRepository.getGalleryPage`. The related code has probably moved to an extension property, plain page-size properties and a repository parameter now named `isAccessibilityEnabled`.

I am keeping this to a rename at the call sites rather than reworking the flow. The early return stays as it is: it fires when `refresh` is false or images are present. Page 0 and the page-size selection also stay the same. I pass the `DeviceUtils.isLargeScreen` result as `isAccessibilityEnabled`. I still need to check that the repository really means that flag under the new name, and not a separate accessibility setting.

Tests should pin down four things. The input is returned unchanged when `refresh` is false or images are already present. A tablet context picks `ugcTabletPageSize` and a phone context picks `ugcPhonePageSize`. The request always asks for page 0. The large-screen value is forwarded to the repository.